ChatListHiltFragment implements GeneratedComponentManagerHolder but only exposes the generated component, not the manager that builds it. Code that needs the holder's component manager can't get it from this fragment. It should return the same lazily created manager that generatedComponent already uses.

Today generatedComponent lazily creates a FragmentComponentManager for this fragment using a double-checked null test under this.lock, then asks it for the component. The class declares GeneratedComponentManagerHolder, and that holder contract probably needs a componentManager accessor. That accessor isn't provided, so callers going through the holder interface have no way to reach the manager. I'll add a final componentManager override that runs the same lazy initialization under the same lock and returns the field itself.

Building a separate manager would split state and could produce a second component, so one shared manager is required. Whichever of the two methods runs first should create it, and the other must reuse that instance. The import for GeneratedComponentManager is the only other edit. A test should confirm that componentManager returns the identical instance before and after generatedComponent is called.